Job 11's tests only cover a borrower opening My Loan (legacy) and seeing her loan's progress. There is no coverage for the other way the same screen is reached: a loan officer opening a specific borrower's loan from the loan sheet's loan details row. We want a test showing that a signed-in loan officer, opening that summary for a given borrower and loan, sees the loan's current stage.

The existing test signs the borrower in with signedIn from LoansJobSupport and waits for "Underwriting" to appear. A loan officer does not get to NewMyLoanActivity as herself. LoanBottomSheet opens it with two intent extras, "AppUserGuid" for the borrower and "loanGuid" for the loan. So the new test signs in dana@harborpoint.example, builds the activity with Intent(app, NewMyLoanActivity::class.java) with "au-1" and "ln-1" in those extras, and waits for "Underwriting", since ln-1 is in underwriting. The app context comes from ShellJobSupport, so I import it along with Intent.

The test should pin down that the screen shows the extras' loan for a viewer who is not the borrower. I also need signedIn to leave a loan officer in a realistic state. It currently stops once the session has a token. For this test it should also run the launcher that the sign-in screen hands back to, until that launcher routes the user home, because the launcher syncs the user's settings on the way. That change belongs in LoansJobSupport and not in this test, so the borrower test benefits from it too. I also still need to check that au-1 and ln-1 match Jordan's data in the backend stub store.